When I change a post's visibility from the post detail screen, the new setting appears right away but is never saved to the server. After a reload it goes back to the old value, which misleads authors about who can see their post. The choice should be sent to the server, and the screen should update only once the server accepts it.

Right now, openVisibleRangePickerDialog hands a callback to DomoBottomSheetDialogUtils.showVisibleRangePickerDialog. That callback sets detail.visibility and calls refreshDetailView. Its own comment says it only touches the local object. So the picker is purely visual. Nothing ever reaches the backend, and the next fetch of PostDetail overwrites the choice.

I'll send the request through the existing timeline-side PostVisibilityUpdater, not write a new network call in this fragment. It takes a PostUpdateVisibility built from detail.postId and the chosen visibility. It also takes a success lambda and a failure lambda. I'll move the local mutation and refresh into the success lambda, so the UI never shows a state the server hasn't taken. For now I'll pass an empty failure lambda. The post simply keeps its old visibility. Whether the updater shows its own error toast still needs a look. I also need to confirm that context is still valid when the success callback runs late.

Separately, BaseTimelineFragment passes postId and torratixTag to a fetch call in the wrong positions, and that order needs correcting. A test should check that detail.visibility changes only after a successful update and stays the same on failure.